Several activities still use placeholder names that do not explain what the value holds. DialogActivity uses a single-letter `i` for its launching intent and `paramBoolean` for the result it passes to the dialog listener, and other screens have the same problem. The names should describe their values so the dialog code and the listener contract are easier to follow. Behaviour must not change.

In DialogActivity.onCreate I read the launching intent into a local named `i`. From it I read the dialog type (falling back to `typeOk`) and the optional "leftTx" and "rightTx" button labels. `title` and `message` are read by calling `getIntent()` again, so the intent is fetched a second time there. `dismissWithResult` takes a boolean called `paramBoolean`, forwards it to `dialogListener.onConfirm`, and then finishes. Neither name says what the value means. The boolean is really "did the user confirm", and the ChatActivity callback for `Lib_DialogUtil.ConfirmCallback` gets the same name, `isConfirm`, so the names match across the call.

I am only renaming: `i` becomes `intent` and `paramBoolean` becomes `isConfirm`. I am leaving the repeated `getIntent()` calls for title and content as they are. Reusing the local would be a harmless cleanup, but it goes beyond a pure rename. The fallback behaviour stays the same: a missing type gives the OK layout, and missing labels keep their defaults. The same kind of rename applies to RecommendListActivity, SelectGenderActivity, CirclesListActivity and the ChatActivity listeners. Nothing new is really testable. A quick check that each dialog type still lays out and reports confirm/cancel correctly is enough.